The recording data-access class is hard to read and maintain because it talks to the database, coroutine and image-loading layers through short, unclear type and method names: single-letter packages, suffixed class names, and calls like `n`, `c` or `I` whose meaning has to be guessed. The same holds for the neighbouring DAO and update-task classes in this package. I want this class written against the real Room, Coil and Kotlin APIs it actually relies on, with behaviour unchanged, so it compiles against those libraries and anyone can see which query, binding and transaction call is being made.

Today `RecordingDao` has two roles behind `Object`-typed fields. The database constructor takes an `M1.v`, builds three statement objects with kinds 9, 10 and 11, and builds a flow provider from an insertion and an update adapter. The registry constructor takes an `R2.b_2` and copies its five collections through `t3.l_2.V`. `getRecordingById` acquires a one-parameter query through `M1.B_2.c`, binds the id with `n` and runs it through `g2.f_2.I` with a cancellation signal. `updateRecording` hands an `UpdateRecordingTask` to `g2.f_2.J`. None of these names say what they do, so every reader has to trace them.

The cause is naming, not logic. Reading the call shapes against the libraries: `M1.v` is a `RoomDatabase`. `M1.B_2.c(count, sql)` is `RoomSQLiteQuery.acquire`, and `n` is `bindString`. The two `g2.f_2` entry points are the read and write forms of `CoroutinesRoom.execute`. `g2.e_2` is `EntityUpsertionAdapter`. The registry is Coil's `ComponentRegistry`, holding interceptors, mappers, keyers, fetcher factories and decoder factories, and `t3.l_2.V` is `CollectionsKt.toMutableList`. The pairs become `kotlin.Pair`, the listener arguments become `Fetcher.Factory` and `Mapper`, and the continuations become `Continuation` and `ContinuationImpl`. The statement factory becomes `WriteQuery`. The update tasks cast it to `WriteQuery` and assign it to a `SharedSQLiteStatement`, so it has to be that subtype.

I could add thin wrappers that keep the old call sites and forward to the real APIs. That would keep the unclear layer and only move it. Calling Room, Coil and Kotlin directly is clearer, and it matches what `EpgDao2`, `BidiLineCache` and the two update tasks are moving to. So I am keeping the structure and the odd dual use of the fields, and changing only the types and calls.

Several details need care:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call.
- `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. It is false for the single-row read and true for the update. The update task still opens its own transaction inside, and Room allows that nesting.
- The statement kinds 9, 10 and 11 stay attached to the same fields. The comment warns that swapping them changes which statement each task runs. `UpdateRecordingTask` keeps reading `sizeUpdater` and `UpdateRecordingSizeTask` keeps reading `pathUpdater`.
- `status` still goes last in the task constructor, and the query task keeps kind 3.
- The registry constructor has to produce mutable copies, because `addFlowListener` and `addEntityListener` cast the fields to `ArrayList` and append to them.

Other code moves with this. Both update tasks switch to `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `acquire` and `release`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `EpgDao2` and `BidiLineCache` drop their own aliases in favour of the same Room types. `RecordingQueryTask`, `InsertionAdapter`, `UpdateAdapter` and any callers passing the old continuation or registry types probably need the same pass, and I still need to check them.

Tests should pin down the following:
- `getRecordingById` binds the id at index 1 of a single-argument query and returns the task's single-row result.
- `updateRecording` runs inside a transaction and binds id, path, size and status at indices 1 to 4, using null binding when the path is null.
- The statement is released even when execution throws.
- The registry constructor yields independent mutable lists, so appending a fetcher-factory pair or a mapper pair does not touch the registry's own collections.